The grid spacing decoration calls RecyclerView members by unclear short names (o_2, B_2, g, k0, l3). These do not match the androidx API, so the class does not work as a real item decoration. The grid screens need it to space their cells again.

GridSpacingDecoration extends RecyclerView.o_2 and overrides g(Rect, View, RecyclerView, RecyclerView.B_2). Inside it, it reads the position with parent.k0(view) and the column count with GridLayoutManager.l3(). None of these are androidx names. Against the real library, the base class and the override do not line up, so RecyclerView never asks this decoration for offsets. The fragments that add it with addItemDecoration probably need it to be a real ItemDecoration too. I'll move the class to ItemDecoration and getItemOffsets with RecyclerView.State. For the position I'll use getChildAdapterPosition, and for the column count getSpanCount. The spacing logic stays as it is, including the rule for item 0.

The surrounding fragments are moving to the same named API (addItemDecoration, removeItemDecorationAt, ItemTouchHelper), so this file should match them. getChildAdapterPosition can return NO_POSITION while a view animates out, so I still need to check how the offset math handles -1. A test should assert the offsets per column, with and without includeEdge and with the header cell, on a GridLayoutManager.